The game-state class has fields whose names don't match what they hold. The static sound switch is called just `enabled`. The field that carries the sound setting across a pause is called `health`. The current screen id is called `initialAmmo`, and the mission counter is called `attempts`. Anyone reading the settings menu, sound playback or pause/resume code is misled. The fields should be renamed for their real purpose, with behaviour left exactly as it is.

In this settings menu, the sound toggle reads and writes `BattleScreen2.enabled` in three places. It is seeded into `settingValues[0]`, written back on detach, and assigned from the saved record in `loadSettings`. The same flag gates `SoundPlayer.play`, and the pause/resume paths park it in `health` as 1 or 0, with 99 meaning nothing is pending. A bare `enabled` on a class that also holds `health`, `attempts` and `initialAmmo` tells the reader nothing, so I am renaming the flag to `soundEnabled`. In the same pass I rename the fields next to it: `health` becomes `savedSoundSetting`, `initialAmmo` becomes `screenId` and `attempts` becomes `missionNumber`. The open/close dialog pair becomes a request/clear screen pair.

I am doing a plain rename rather than moving the sound flag into this menu or into `GameCanvas` next to `vibrationEnabled`. Relocating it would touch more call sites and risk changing when the value is read. The field is public static, so every reference has to move together. That covers this menu, `SoundPlayer`, `GameMidlet`, `GameCanvas`, and the test harness and menu tests; the remaining files still need a look. The existing tests should keep checking three things. Turning sound off keeps a fire sound from being queued. The setting is restored to on in a new session. The setting survives `pauseApp`/`startApp`.